The settings screen, like several other activities, depends on an MVP view helper whose methods carry meaningless letter names (`a`, `b`, `c`, `d`). It also imports `AppComponent` and `AppContainer` from bare top-level packages that don't match where these types live in the project. The screen should refer to these helpers and types by their real, descriptive locations and names. That way the code compiles against the actual project layout and a reader can tell what each view callback does.

Right now `SettingActivity` forwards `hideLoading`, `killMyself`, `launchActivity` and `showLoading` to `c_2.a`, `c_2.b`, `c_2.c` and `c_2.d`, passing `SettingActivity.this` and, for launch, the intent. It also pulls `AppComponent` from `di` and `AppContainer` from `utils`. The letter names hide which call does what, and the bare packages are probably not where those types are actually declared.

I'll import `AppComponent` from `com.jess.arms.di.component` and `AppContainer` from `com.velritra.jianao.utils`. I'll replace `c_2` with `MvpHelper` from `com.jess.arms.mvp`, whose methods are named after the callback they serve. The mapping is one-to-one, and the arguments stay exactly as they are, so behaviour should not change.

I'm doing this across the sibling activities together rather than adding local wrappers in each screen, because every screen repeats the same four delegations. Help center, scene choose, sync monitor and splash get the same import and call updates. Splash also moves to `MultiLanguageUtil`, `SharePreUtil` and `AppVersionHelper`, and the sync monitor moves to `JsonUtils.ObjectToJson`. I still need to check that `MvpHelper` exposes all four methods with these signatures.

A test should confirm that `showLoading`/`hideLoading` still toggle the loading UI, that `launchActivity` starts the given intent, and that `killMyself` finishes the activity.